When the camera GUI screen opens, it has no background image. The buttons (Cam 2, Cam 3, Cam 5, + and -) sit over bare space, with no camera panel behind them, so the screen looks unfinished. The screen should draw the camera GUI artwork as its background, matching its 176 by 166 panel and lined up with where the screen is placed.

Right now CameraGUIScreen only sets its width and height fields (f_97726_ to 176, f_97727_ to 166) in the constructor. It never binds or draws any texture. I'll override the container screen's background render hook, m_7286_, because it runs before the widgets and labels, so the image ends up underneath the buttons. Drawing inside the main render method would risk painting over them. I'll keep the texture in a static ResourceLocation pointing at the fnaf_mod screens folder, bind it to shader texture slot 0 through RenderSystem, and blit it at the screen's left and top position fields (f_97735_, f_97736_). The blit overload I'm using takes an explicit texture size, and I pass the panel width and height for that, so the whole image maps onto the 176×166 area.

That choice means the PNG should really be 176×166. Any other size gets scaled to fit the panel instead of being cropped. The PNG also has to be added under the mod's textures/screens folder, or the game shows its missing-texture pattern. To check, I'd open the screen at a few window sizes and confirm the artwork stays centred with the buttons on top of it.